Fragment member injection still calls BaseFragmentInjector.injectErrorHandler2, which breaks with the error-handler injection point being renamed to injectErrorHandler to match the other inject methods. TempPasswordFragmentInjector and every other fragment injector should use the new name so the project builds and fragments still receive their error handler.

TempPasswordFragmentInjector sets the BaseFragment members through a fixed series of static BaseFragmentInjector calls: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler2 and injectAccessibilityManager. After those it calls setGlassboxManager. The error-handler call is the only one with a numeric suffix. BaseFragmentInjector is probably dropping that suffix, so every caller has to follow or it will stop compiling. Nearly every fragment injector makes the identical call, and so do the shared BaseFragmentMembersInjector and BaseBindingFragmentMembersInjector, so I am updating all of them together. I am not adding an alias or keeping the old name, because that would leave two names for one injection point.

In this file I only change the method name. The argument stays analyticsHelperProvider.get(). Its name is unclear to me, but it is what currently feeds the error handler, and changing which provider supplies it is a separate question. The call order also stays the same, and so does the ViewModel factory wiring described in the nearby comment. ProductFocusFragmentInjector has a second injectErrorHandler2 call, on BaseFragmentMembersInjector, that also needs a look. A test should confirm that after injection the fragment's error handler is the instance from that provider.